The Dagger factory for the class video manager, like the factories beside it (stimulate, sign-in, live and playback message), refers to its dependency holders and its own factory contract through types whose names, `d_2` and `a_2`, make their role unclear. These factories should be written against the standard `dagger.internal.Factory` and `javax.inject.Provider` types. That way, component code and other callers can hand in ordinary providers without adapters, and anyone reading or wiring the graph can see at once what each constructor and `create` method expects.

Right now `ClassVideoManagerImpl_Factory` implements `c.a.d_2`. It holds seven fields typed `a_2<T>` from `javax.a`, one each for the String, the `IClassVideoController`, the `NPYVideoController`, the `ClassVideoRepo`, the `MessageDispatcher`, the `VideoDataDecoder` and the `PlayStatusHandler`. Its `get()` simply returns `createManager()`. The static `create` first goes through `PatchProxy.proxy` with method id 3817 and a null target, and otherwise builds a new factory. The class comment promises that nothing is resolved until `get()` or `createManager()` runs, and that each call pulls fresh values from the providers.

The trouble is the two type names. It is unclear what `d_2` and `a_2` are. From how they are used, they probably fill the roles of Dagger's `Factory` and `javax.inject.Provider`: `a_2` is parameterised, and the sibling factories call `.get()` on it to produce values. Any caller holding a real `javax.inject.Provider` cannot pass it to `create` or to the constructor as things stand. Readers also have to guess the contract.

I considered keeping `a_2` and wrapping real providers in an adapter at the call sites. Java has no type aliases, though, so every caller would pay for that extra layer, and the unclear names would stay in the signatures. Referencing `dagger.internal.Factory` and `javax.inject.Provider` directly is simpler and makes the factories read like ordinary Dagger factories. I will keep `Factory` raw, as `d_2` is used now, so `get()` still returns `Object`. Adding a type argument would change the return type and ripple into callers, which I don't want in this step. The field names, the constructor order, the `PatchProxy.proxy` call with its argument array in parameter order, and id 3817 all stay as they are.

One edge case is the Robust hook. Changing `create`'s parameter types changes its signature. Any hotfix patch written against the old parameter types would probably need a look before it is applied again, even though the id and the argument positions are unchanged. The same swap has to happen in `StimulateManagerImpl_Factory`, `PlaybackMessageManager_Factory`, `LiveMessageManager_Factory` and `SignInManagerImpl_Factory`, along with the other factories that use these two types. The components or modules that call these constructors and `create` methods also need checking, so that they now pass `javax.inject.Provider` instances. Once nothing refers to `c.a.d_2` or `javax.a.a_2` any more, whether those types can go is a separate question that still needs a look.

A test should build the factory through `create` with simple `Provider` lambdas that count their calls. It should confirm that `create` and the constructor invoke none of them, and that each `get()` invokes all seven again and yields a manager. It should also check that the object returned is usable wherever a `dagger.internal.Factory` is expected. With `patchRedirect` left null, the proxy should probably report unsupported, so `create` falls through to constructing the factory. That path is worth pinning down explicitly as well.